On the transfer screen, when the fee is not a fixed amount (for example a rate of the amount with a minimum), the max button does not fill in the balance less its fee. With 100 USDT at 1% and a 0.5 minimum, it should fill in 99, as it already does for fixed fees.

In FeeStateCollector, the max button's click action depends on activity.fee?.calcMethod. For "fixed", the fee notice is hidden and maxButton gets TransferClickHandler(activity, 2). For every other method, it gets TransferClickHandler(activity, 5), and then the notice is set up from maxLimit. The integer appears to pick which action the handler runs. Judging by the bug, case 5 probably does not compute the amount less the fee, while case 2 does. The existing comment says fixed fees "give the max button a different handler," so the split looks deliberate but has the non-fixed case wrong. The smallest fix is to use handler 2 in both branches and trim the comment to say only that fixed fees hide the notice. The notice logic stays as it is.

I still need to check that case 2 works out the fee from the rate, minLimit and maxLimit, not only from a flat value. I also need to see whether anything else still uses case 5.

A test should set a rate fee of 0.01 with minLimit 0.5 and maxLimit 0 on a 100 USDT balance, wait for the fee rule to load, and click max. The amount field should then read "99". Here 1% of 100 is 1, which is above the 0.5 minimum, so the balance less the fee is 99.